In `RatingView.setRating`, the flag that picks the big rating icons is named for how it looks, not what it means. Callers only pass it when showing an average rating, so the name misleads readers and callers. The parameter should be named for that purpose, and the rating bands and chosen drawables should stay exactly as they are.

Today `setRating(carrier, rating, isBigIcon = false)` uses the boolean to choose between two icon sets for each band. True gives `ic_rating_big_red`, `ic_rating_big_yellow`, `ic_rating_big_green_light` and `ic_rating_big_green_dark`; false gives the small ones. The band logic below, which drops the fraction and gives trains their light-green band at 8.x, does not use the flag. The drawable names describe size, but the reason a caller wants big icons is that it is showing an average rating. I want the parameter to say that, so I am renaming it to `averageRating` and keeping the `false` default and the icon mapping as they are.

I am not splitting this into a second method or an enum. The flag is still a single binary choice, and a rename keeps positional calls compiling unchanged. Calls that pass the argument by name as `isBigIcon = ...` will break, so every caller needs a look. The rename is pure, so existing tests of the chosen drawables should keep passing as long as they pass the flag by position or are updated to the new name.